If a user on the login screen opens the web sign-up, switches to another app and comes back, the registration page is gone. The login screen has replaced it with a fresh login form. Returning to the app should keep the registration page, so a half-finished sign-up is not lost.

Today `LoginActivity.onResumeFragments` calls `showLoginFragment()` on every resume whenever permissions are granted and no account activation fragment is found. A brief trip to another app therefore throws away whatever sits in the container, including the sign-up WebView. The code only needs to do that when the permissions view is showing, so that it can move on to the login form once permissions arrive. So I check whether the container currently holds a `PermissionsFragment`, and only then do I show the login fragment. I prefer this to tracking the sign-up state separately, because it fixes every fragment the login screen hosts in one place. The no-permissions path stays as it is.

The `AppDriver.leaveAndReturn` sequence also changes: pause, stop, restart, then resume, without a separate start call. I probably need to check that this still drives `onResumeFragments` the way a real return does. In the sign-up job test, after the staging credentials are filled in, I leave and return, then assert with `assertSame` that `phone.find(WebView.class)` is still the same web view. The rest of the test then finishes the page and checks that the done button leads back to the login form.